In the search recommend screen, load-more stays enabled after a page comes back empty, because an empty result still passes the divisible-by-20 check. Users keep triggering useless fetches. Also, stale recommendations stay on screen while a new recommendation fetch runs. An empty page should end paging, and cleared recommendations should vanish right away.

Today, once content items arrive, the fragment appends `particularList` to `contentItems` and turns load-more on whenever `contentItems.size % 20 == 0`. The comment already says an empty list divides evenly. That is the bug. If the total stands at 40 and the next page returns nothing, the total is still 40, so load-more stays on and the user can keep pulling for pages that never come. I am keeping the modulo heuristic, since 47 items still means the last page. I am adding a second condition: the page just received must be non-empty. An empty or null `particularList` then ends paging, and I am updating the comment to match.

Separately, `loadRecommend` clears `recommendItems` but never notifies `recommendAdapter`. The adapter keeps showing old rows until some later refresh. It may even be out of sync with its backing list. I am calling `notifyDataSetChanged` right after the clear. A test should check that an empty page disables load-more when the total is a multiple of 20. It should also check that the recommendation list shows empty immediately after `loadRecommend` starts.